Several query methods in CommonRouteControl allocate a native unsigned-int pointer through `mal` to receive an output value, read it, and never release it. Each call leaks native memory, which builds up in a long-running service. These getters should free what they allocate and still return the same values.

Three getters follow the same pattern. They obtain a uintp (numOfPlayers, inputOutputNum, ip) and pass it to a native call inside a try/catch that only prints the stack trace. They then return safeLongToInt(mal.uintp_value(...)) directly. Because the value is returned in the same expression that reads it, the pointer is never passed to mal.delete_uintp. The SWIG-style allocation is never freed, and every binder call leaks a small native block.

The fix is to read the value into a local int, call mal.delete_uintp on the pointer, then return the local. The value has to be read before deleting, so the order matters. I'm not using try/finally. An exception in the native call is already caught, so control still reaches the read and delete. One exception is left unguarded: safeLongToInt probably throws if the value overflows an int, and that path would still leak. Other methods in the class that allocate uintp or similar pointers still need checking for the same pattern.